The main tabs screen is hard to read and maintain. Its page adapter and page-change callback are classes whose names say nothing about what they do: the adapter is called SubscriptionState. The tab-title list is built through a helper whose name is unclear. Anyone changing the tabs has to dig through these classes to learn that one feeds pages to the ViewPager2 and the other keeps the bottom navigation and the title in step with swipes. I want the screen to depend on clearly named, self-describing pieces and standard library calls, with its tab behaviour unchanged.

Today MainTabsFragment builds a SubscriptionState from the fragment manager and getLifecycle(), then adds the pages in a fixed order. That order sets each page's position, which the navigation switch and the title lookups depend on. When an activity is attached, the fragment builds a TabPageCallback from the activity, the bottom navigation and getTabTitles(). With no activity, it passes null to setPageCallback. getTabTitles wraps its resource ids in a call to nj2XyowXFDC8UAL5RN5uxcVq.iCbz5gKot0A67qcORcy, which by its name tells the reader nothing. The same helper appears in FeatureRouter and Step2Fragment, where it is moving to kotlin's CollectionsKt.listOfNotNull and random. So I use CollectionsKt.listOfNotNull here too, keeping the same Integer array argument.

For the two collaborators I add two small classes in app.pager with names that say what they do. PagerAdapter is a FragmentStateAdapter backed by a list. addFragment appends to it, createFragment returns the instance stored at that position, and getItemCount is the list size. TabMediator is a ViewPager2.OnPageChangeCallback. On onPageSelected it checks the bottom navigation menu item at that position. It sets the title only when the activity is an SvcMainActivity and the position is below the titles' size. I could have kept the old classes and only renamed them, or put an anonymous callback inside the fragment. Separate named classes keep the fragment short, and the wiring reads the same as before. Construction, the add order, and the null path through setPageCallback stay as they are.

One edge case: onPageSelected asks the menu for the item at each position, so the bottom navigation probably needs at least as many items as there are pages. That still needs a look. Once I switch over, I also need to check whether anything else still uses SubscriptionState, TabPageCallback or the unclear helper before I drop them. A test should check that the adapter's item count matches the added fragments in add order. It should also check that selecting a page marks the matching menu item and sets the matching title. Finally, it should check that a position at or past the titles' size leaves the title alone.